When a repayment due amount is large enough that, after the capped rounds, more than the per-deduction cap is still outstanding, the final deduction sends the whole remainder in one request. That request can exceed the bank's single-deduction limit. Every individual deduction sent should stay within the cap until the full amount has been collected.

At present the method splits the due amount: if dPaySum exceeds maxDeductAmt, the excess goes into dAccSum and dPaySum is capped. There are at most three capped rounds. Whatever is left in dAccSum after them is then converted to cents as dSpaySum and sent in a single "发送扣款金额4" call. The comment's example (65000.50 becomes 20000, 20000, 20000, 5000.50) works only while the last remainder fits under the cap. Anything larger leaves an uncapped final amount.

I will make the last block loop. Each pass takes Math.min(dAccSum, maxDeductAmt) as dPaySum, subtracts it from dAccSum, and converts dPaySum to cents. The existing send and record logic stays the same and now runs once per chunk. Adding more fixed rounds would only move the limit further out, so a loop is the better fit. I also need to check that nothing inside the block breaks out or relies on dAccSum being fully consumed in one send. If a send fails, the loop should probably stop rather than keep deducting. That behaviour needs a look. Floating-point subtraction could leave a tiny positive residue, so the loop condition may need rounding. Tests should cover an amount over four times the cap and check that every chunk is no larger than the cap and that the chunks add up to the total.